Click debouncing is spread across the app, and it currently goes through a shared helper in the walletconnect package. Different call sites use differently named accessors for the same state (getLastClickId, getLastViewId, getLastClickViewId, lastClickTime()). The wallet project's own util package also has a click utility, which at least one adapter already imports. That leaves two places holding the last-click state. The debounce state should live in one place owned by the wallet project, and every debounced click site should read and write that single shared state consistently.

In this dialog, the cancel and confirm listeners each read a last click time and a last click id from ClickDebounce in the walletconnect package. A tap is treated as a fast double click only when a previous time exists, less than 500 ms has passed, and the stored id matches the current view's id. The listener then records the current time and id before it decides, so ignored taps also refresh the window. Although the state is shared, a tap on a different view, for example cancel followed quickly by confirm, still passes.

The trouble is consistency, not behavior. Callers reach the same state through several accessor names. StakingCoinsAdapter already imports com.dallavan.wallet.util.ClickUtil next to ClickDebounce, so the app has two homes for click state. I want every site to use ClickUtil's lastClickTime and lastClickViewId properties directly. I could add a shared helper function instead, but that is a bigger refactor. Swapping only the state source keeps each site's logic, comparisons, 500 ms thresholds and record-before-decide ordering exactly as they are. I also need to check that ClickUtil really exposes mutable properties under those names. SelectWcChainDialog calls lastClickViewId() as a function, so it needs a look to confirm it compiles.

Other call sites move over at the same time, and ClickDebounce may then have no users left. A test should fix the semantics in place. A second tap on the same view within 500 ms is dropped, a tap on a different view inside that window goes through, and a tap at 500 ms or later goes through. The confirm path should still run when the selected position is -1, since it passes whatever value was stored.